Section screens that show company data (for example base-info and manager tabs) need to report a page statistic for the company and the current tab. Callers today cannot do this with their existing EntBaseRequest or EntManagerRequest. They should be able to. A missing or empty tab id should upload nothing. A failed upload should only be logged, so the screen is never disturbed.

UploadStatisticUtils already holds several upload helpers. VelvaBexRepository.uploadStatistic accepts an EntUploadStatisticRequest built from a company name, an id and a numeric flag. The section screens hold their company as either an EntBaseRequest or an EntManagerRequest. Both expose entname, but there is no entry point that takes those requests directly. I add two public functions, uploadStatistic(EntBaseRequest, id) and requestManager(EntManagerRequest, id). Each pulls out entname and delegates to one private uploadPageStatistic, so the Rx chain lives in one place and is not copied per request type.

The private helper returns early when id is null or empty, so nothing is sent for screens without a tab id. It builds EntUploadStatisticRequest(entName, id, 0) and subscribes on Schedulers.io(). It observes on the main thread and logs success with Timber through LogTags.defaultTag() and LogMessage.format. An error is logged as a warning and swallowed. The Disposable is ignored, which is why the function needs @SuppressLint("CheckResult"). This matches what I expect the other helpers here do, but that still needs a look. A null entname is passed through unchanged, so whether the backend accepts it also needs checking. The new request imports have to be added. Callers in the section screens probably need updating to use these functions.

Tests should pin down three things. A null or empty id makes no repository call. A valid id sends entname, the id and a flag of 0. An upstream error does not propagate to the caller.